In the Poseidon module, some local and parameter names say something other than what they hold. The map of query parameters passed into the private GET helper is called `paramHouse`. In the logout success and error callbacks, the `LogoutCBBean` handed back to the caller is called `input`, as if it were a request object. These names make the code harder to read and invite mistakes. The wanted outcome is names that state each value's role, with no change in behaviour. This is part of a wider naming cleanup across the app's modules and interfaces.

Today `executeGet` takes `url`, `paramHouse` and `callback`. Outside the PRODUCT environment it builds a debug string from `paramHouse.entrySet()` and logs it. It then passes `paramHouse` to `eros.executExecuteGet` inside an Observable. The name `paramHouse` is unclear. The map is simply the query parameters, so I am renaming it to `params` everywhere it is used inside the method. The Official module has an executeGet of the same shape with the same odd parameter name, and I am making the same rename there so the two helpers read alike.

In the logout handler, the success path sets the login state to logged out and calls `appBase.afterLoginOut()`. Both paths then, if a callback is present, build a `LogoutCBBean` with rc 0 and pass it to `onSuccess`. The success path also copies `callBackBean.getRmsg()`. That bean is a callback result, not an input, and calling it `input` reads badly next to the `logoutInput` object it sits beside. I am renaming it to `logoutCBBean` in both places. I considered a broader cleanup of the logout flow, but that would change behaviour. This task is only about names, so the logic, the rc values and the rmsg handling stay exactly as they are.

These names are all private method parameters or locals. The rename therefore cannot affect callers or the method signature seen from outside, and the compiler will catch any use I miss. Other files in this cleanup rename interface parameters, and some of those also swap parameter order. Those changes need their callers and implementers checked separately. This file needs no new tests. Any existing test around logout should still see rc 0 on both paths, and rmsg forwarded only on success.